PayInfoAdapter finds its TextView with a hard-coded integer id (2131362894) in both its dark and light view holders. That number only matches the current build of the resource table. If resources get added or reordered, the lookup silently points at the wrong view or throws. The lookups should use the named resource id, so they stay correct across rebuilds and are readable.

Each view holder in PayInfoAdapter builds a lazy LinearTextBinding. It calls ViewBindings.findChildViewById with the literal 2131362894. If that returns null, it throws a NullPointerException naming the resource through getResourceName on the same literal. It then casts itemView to LinearLayout. The literal is a generated id value frozen into the source. Any regeneration of R can shift it, and nothing checks it at compile time. The same pattern of literal ids appears across other adapters, dialogs and views in the project, and they need the same treatment. In the sibling PairInfoAdapter the same literal sits in the tv_info lookups, ahead of the tv_title ones, so the name is tv_info.

The fix is to reference R.id.tv_info from com.quarolia.resources.R, which means adding that import here. I use it at all four places, the lookup and the error message in both holders, so the two can never drift apart. I keep the structure as it is: the lazy resolution, the cast to LinearLayout, and the exception text. Behaviour should be identical as long as the named id resolves to the same view. It is worth checking that com.quarolia.resources.R really declares tv_info, and that the import doesn't collide with any other R in this file. A test should inflate the item layout, bind both holder types, and assert that the binding's TextView is the tv_info child. It should also check that a layout without that child throws with the tv_info resource name.